The Invite Friends screen no longer compiles against the current banner entity and Hilt setup, and swiping between poster pages should show the matching poster background. The screen has to open, fill in its ViewModel, and show each page's poster and invite QR code correctly.

Right now InviteFriendActivity extends BasicActivity directly while carrying @AndroidEntryPoint. WithdrawActivity and LoginActivity are moving to extending their Hilt_ base classes, so I'll do the same here with Hilt_InviteFriendActivity, which keeps the injection and mViewModelLazy wiring consistent. The cache is filled with BannerInfoEntity(image = it, url = data.invite_link) named arguments. The page-selected listener loads bannerInfoEntity.image into iv_poster, but only when mBannerInfoCache.size > position. That guard stays.

The entity's parameter names no longer seem to line up with this code. So I'll pass the background and the invite link by position, background first, and load the poster from .url. That only holds if BannerInfoEntity's first property is url and the second takes the link, and I still need to check that. The test should check that the poster pages and both QR views decode to the invite link, and that the pager and the indicator each show one entry per background.